The devotion queries no longer fit the current schema: the bundle table is now content_bundle, its type column is bundleType, and the sample bundle is recognised by its id 'sample'. They also return too much or too little. The window queries for the devotion pager hand back every devotion in scope when only the chosen one and its neighbours by date are needed. The sample-for-a-date lookup finds nothing unless the date falls inside the old 2018 sample quarter. The wanted outcome: queries that run against the current schema, a three-item window, and a sample devotion for any date.

Right now the select queries here join content_bundles, and most filter on bundle_type = 'sample'. The entity is now stored as content_bundle with a camel-cased bundleType column, and the insert statement writes exactly those names. So these queries reference a table and column that no longer exist, and Room will reject them at compile time. The sample bundle should also be identified by its id, 'sample', rather than its type. The companion ContentBundleDao is moving to the same convention, and I want the two DAOs to agree. That covers sampleDevotions, isSample, the two window queries and the by-bundle query.

The bigger behavioural issue is in sampleDevotionWindowAround and devotionWindowAround. Despite their names, they ignore devotionId and return the whole filtered set, newest first. The caller only needs the selected devotion plus the one just before and the one just after it by date. I could compute that in Kotlin from the full list, but that means loading a whole quarter or more on every emission. I would rather keep the filtering in SQL. My plan is to wrap the existing filtered select in a common table expression, then pick rows whose id is the given id, the id of the earliest row with a strictly later date, or the id of the latest row with a strictly earlier date. The result is ordered date DESC so the shape matches what callers already expect. While doing this I'm dropping content_bundles.id from the devotionWindowAround projection. Inside the CTE it would produce two columns called id, which makes the outer id references ambiguous.

The sample-on-a-date query currently compares UTC calendar days. The sample data is pinned to 2018 Q1, so any real "today" never matches and the flow emits null. Comparing the weekday with strftime('%w', …) instead means any date maps to some sample devotion. The existing ORDER BY date DESC LIMIT 1 picks the newest devotion on that weekday. The millisecond-to-second division stays, so the match is still by UTC weekday. I'll update the comment to say so, because a device near midnight local time can land on the neighbouring weekday.

Edge cases in the window: for the first or last devotion, one subquery yields NULL. IN ignores it, so I get two rows, which seems right. For an id that isn't in the filtered set, the inner date lookup is NULL and so are both neighbours, so the list is empty rather than wrong. Because the comparisons are strict, devotions sharing the selected date are never neighbours. If two devotions share a neighbour date, which one is chosen is unspecified. Also, the outer query filters on id alone and never checks the bundle, so an id shared across bundles could return extra rows. Probably ids are unique, but I'll check.

Beyond this file, DevotionAndBundle and anything else mapping bundle_type probably need to read bundleType now. The entity definition needs a look to confirm the column name, and the database version or migration must account for the rename. Callers of the window flows that assumed a full list, such as pager indexing, need checking too.

Tests should pin down the following. The window returns exactly previous, current and next in descending date order. At both ends it returns two rows, and an unknown id gives an empty list. isSample yields 1 for a devotion in the 'sample' bundle and 0 for one in any other bundle. sampleDevotionOn returns a devotion whose UTC weekday matches for a date well outside 2018, and the newest such one.